The storage factories under di.database, ConfigStorageFactory among them, are typed against oddly named types (e.b.d_2, i.a.a, h_2) whose meaning is unclear. That makes them hard to read and hard to wire up or exercise in tests with ordinary providers. They should plug into the standard Dagger Factory and javax.inject Provider contracts, and behave exactly as they do now.

Today ConfigStorageFactory implements e.b.d_2<PinAppSource> and holds an i.a.a<PKDatabase>. Its get() fetches the database, passes it to module.providePinAppStore, and fails at once on null through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". AppStorageFactory, FileStorageFactory, ScanStorageFactory and ReportStorageFactory follow the same pattern, so all five need the same treatment. I could keep the unclear types and add an adapter that wraps a javax Provider. That would stack a second indirection on names nobody can read. Instead I'll have each class implement dagger.internal.Factory, take javax.inject.Provider in the constructor and in create(), and use Preconditions.checkNotNull for the null guard.

The null check, its message text, and fetching the database on every get() must stay as they are. Any code that builds these factories with i.a.a instances still needs a look, and the build probably needs dagger and javax.inject on the classpath. A test should pin down three things. First, get() returns what the module's provide method returns for the supplied database. Second, the provider is consulted on each call. Third, a null from the module fails with that exact message, probably as a NullPointerException.